When I ask for more rows of a table in an assistant reply and send a new message before the page arrives, my new message and its reply vanish once the rows load. Switching models quickly can also leave an outdated welcome on screen. Chat history has to stay intact and the welcome should match the current model.

In the loadMore success path, `updatedBlocks` and the final `list[idx]` assignment work from `list`, `idx` and `msg`. Those are probably captured from `_messages.value` before the network request starts. If `sendMessage` appends a user message and a streaming reply in the meantime, writing that older snapshot back drops them. My fix is to read `_messages.value` again inside `onSuccess`, look up the AssistantMsg by `messageId`, and return if it is gone. The block index stays relative to that message. I could instead lock the input while a page loads, but that blocks the user for no good reason. A fresh read on the main dispatcher is cheaper and lets the two actions interleave.

loadWelcome has a similar race. Every call launches a new coroutine, so an older response can arrive after a newer one and overwrite `_welcome`. I will keep the job in a `welcomeJob` field and cancel it before each new launch.

The test sends a message while a page is loading. It then waits for all rows to show and for streaming to end, and checks that the user message sits at its expected index with the right reply text.